Looking up the MIME type for an unknown or missing file extension currently relies on an exception being thrown and caught. Calling the extension lookup directly with an unknown extension can fail. An unknown extension should simply yield an empty string, with no exception, stack trace or crash.

Right now `getMimeTypeFromExtension` returns the platform result of `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` straight through a non-null `String` return type. When the platform has no mapping, that lookup gives null. Kotlin rejects the null at the boundary and throws. `getMimeTypeFromUrl` only works because its catch block swallows that exception, prints a stack trace and returns "" (its own comment describes this). Any direct caller of `getMimeTypeFromExtension`, probably including Java callers via `@JvmStatic`, gets the exception with no catch.

I'll fix this at the source by mapping null to "" inside `getMimeTypeFromExtension`. That keeps the non-null signature, so callers need no changes. Making the return type nullable would push null handling onto every caller instead.

The try/catch in `getMimeTypeFromUrl` stays in place for any other failures. Its comment needs rewording, because an unknown extension no longer reaches the catch.

A test should check three things: an unrecognised extension and a null extension both return "" from `getMimeTypeFromExtension` without throwing, and a URL with an unknown extension still returns "" from `getMimeTypeFromUrl`.